In the class ZakljucniList, the export code that fixes up file names has misleading local variable names. The CSV export keeps the position of ".csv" in a variable whose name suggests ".xls". The Excel export keeps the position of ".xlsx" in a variable whose name suggests ".xml". Give these variables names that match the extension they hold, so the code is easier to read and maintain. Behaviour must not change.

Both export handlers follow the same pattern. They take the path the user picked in the file chooser and look up where the extension starts, using indexOf. If the extension occurs after position zero, they cut the path there and add the extension back. Otherwise, if the path has no dot at all, they append the extension. In the CSV handler, the result of indexOf(".csv") goes into tackaXls. In the Excel handler, the result of indexOf(".xlsx") goes into tackaXml. Both names look like leftovers from copying code between handlers. Anyone reading either method could believe it handles a format it does not.

I will rename tackaXls to tackaCsv and tackaXml to tackaXlsx. I will update every use inside the two if-blocks. This is a rename of locals only, so the comparisons, the substring bounds and the concat results stay exactly as they are. No other code can refer to these variables, so nothing else in the project needs to change. I am leaving the existing logic alone, including using indexOf rather than a last-occurrence search, because changing it is outside this task. The current export file naming should keep working unchanged. No new test is needed beyond that.